The PDF export code for plans carries explicit numeric casts where the values already have the target type: float casts around table width and height measurements and around the column-width calculation, and a long cast on an item's date before it is multiplied to milliseconds. The IDE and lint flag these as redundant, and they make readers wonder whether some conversion matters. Please remove the casts that do nothing, here and in similar spots elsewhere, so the code reads plainly. Generated PDFs (table positions, column widths, printed dates) must come out exactly as they do now.

In the plan PDF code I see several casts that probably do nothing. The title call wraps getWidthTable in a float cast. Both heightTable and the fixed-position calculation in the non-overflow branch wrap getHeightTable the same way. The column width is computed from getDefaultPageSize().getWidth() times 0.7F times 0.25F plus 50, and the whole result is cast to float. The date text casts item.getDate() to long before multiplying by 1000 and passing it to mDateFormat.format. Each cast is only redundant if the operand already has the target type, so I have to confirm that before removing any of them. The page width and the float literals give a float, so that cast is clearly dead. The width and height helpers probably return float, and I still need to check their signatures.

The date is the risky case. If getDate() returned an int, the long cast would stop item.getDate() * 1000 from overflowing 32 bits, and removing it would quietly corrupt dates after early 1970 plus about 24 days. I can only remove that cast if getDate() already returns long, so I'll check the model class first. The same reasoning applies to the dialog width code, where marginPx*2 loses its int cast. That is only sound if marginPx is already an int, and I need to check its declaration too. I'm removing the casts instead of adding suppression annotations, because the warnings are correct and the casts only add noise.

Behavior must not change. The layout branch that compares heightTable with the page height minus margin, and the two setFixedPosition calls, keep the same arithmetic. A useful check is to export a plan whose fixed-position table is shorter than the page and one that is taller, then compare the PDFs before and after for identical positions and column widths. A unit test on the date text should use a timestamp well past the int-overflow range, so it fails if the types ever drift.